Settings lacks test coverage for the case where a user inserts a removable card and moves storage onto it. After the move, the app's stored files should sit on the card and the storage preference should point there. "Clear" in settings should then delete the stored files on the card itself, leaving only thumbnails and theme files. The version popup's repair action should download everything back onto the card. Without a check, any of these steps could quietly fall back to internal storage. Users would then lose files or end up with leftovers after switching to a card.

The existing tests in SettingsJobTest check that the storage preference is saved ("preferencesStorage"). Nothing checks the full path after a removable card appears. In that path, the files in getFilesDir are moved to the card, StorageHelper.getStorageDir starts returning the card, the clear-files button deletes from the card, and the repair action in the version popup downloads into the card. I want one scenario test that drives the real SettingsActivity through all of these in order. Each step depends on where the previous one left the files, so separate tests would not catch a step that writes to the wrong place.

To fake a card under Robolectric, I take settings.getExternalFilesDir(null) as the card. I mark external storage as mounted and that directory as removable with ShadowEnvironment, and I register free space for it with ShadowStatFs so the move isn't refused for lack of room. Before moving, I record the plain file names in internal storage, lowercased, and require more than two of them so the test isn't trivially true. After clicking btnMoveStorage, I wait until the preference reads 0 and the card contains every recorded name. Then I assert StorageHelper.getStorageDir returns the card.

For clearing, I wait until the card holds fewer files. I also sleep briefly so deletion finishes, then assert every remaining file name contains "thumb" or "theme". Repair is reached through the popup: I open it via versionNumber and get SettingsFragment.customSettingsPopup by reflection, then its mPopupWindow, and click repairFiles. I wait until sync stops and all the names are back on the card. StorageHelper caches filePath statically, so I reset it to null at the end; otherwise later tests would inherit the card path. The plainFiles helper ignores subdirectories so folder structure doesn't affect the comparison.